The WebView serves locally stored images back to pages labelled as JavaScript text with a UTF-8 charset, not as an image. On Android 6.0 and later, one failed page load also reports its error to our listener twice. Images should carry an image type, and each failure should be reported once.

When `shouldInterceptRequest` answers an image request from the local store, it builds a `WebResourceResponse` with "application/x-javascript" and "utf-8", even though the stream holds image bytes. I'll label it "image/jpeg" and pass a null encoding, since a charset means nothing for binary data. The CORS header map, the 200 "ok" status and the hand-off of the open stream stay as they are. These stored images are probably all JPEG, but I should check how they get saved before I fix on that one type.

The deprecated `onReceivedError(view, errorCode, description, failingUrl)` always calls `loadErrorListener`. From API 23 the `WebResourceRequest` overload reports errors too, and its super forwards main-frame errors to the old overload, so the listener fires twice. I'll keep the old overload for pre-M devices and skip the callback when `Build.VERSION.SDK_INT` is M or higher. I won't delete the old overload, because devices below M still need it. Tests should check that a main-frame failure calls the listener exactly once on API 23+ and once below it, and that an intercepted image comes back as "image/jpeg" with a null encoding.